The shopping cart's subscribe action calls ShoppingCartOperationImpl.subscribeCartEvents, but the real logic there is a private emitOrderUpdate that emits one UPDATE event and completes. The action should reach that method and propagate its checked exception, so the cart SDK compiles and subscribers actually get the update.

ShoppingCartSubscribeAction is a stateless singleton ObservableOnSubscribe. Its subscribe hands each emitter to ShoppingCartOperationImpl.subscribeCartEvents. On the operation class, the method that does this work is emitOrderUpdate. It builds an OpResultEvent of type UPDATE through Builder2, and its comment says it emits that single event and completes. It is private static and declares throws Exception. So the action both names the wrong method and cannot legally call the right one. I could add a wrapper named subscribeCartEvents, but the sibling helpers (GoodsIdFilter, OrderEntryFunction, the channel subscribers) are being pointed straight at the existing implementation methods too. Calling emitOrderUpdate directly keeps things consistent and adds no extra layer.

That needs emitOrderUpdate to become package-private. Since it throws Exception, subscribe must also declare throws Exception, which ObservableOnSubscribe permits. The class comment has to name the new target. The raw ObservableEmitter passed in probably needs an unchecked conversion to ObservableEmitter<OpResultEvent>; I should confirm it compiles cleanly. A test should subscribe through the action and assert exactly one UPDATE event followed by completion.